The view binding classes for several dialogs and popups fail to build or to look up their child views. They call a child-view lookup helper on a styleable resource class from the fragment package, and that class is not where such a helper belongs. The dialogs for choosing the time format, the shake setting and song sorting need to inflate and bind their views again.

In DialogChooseFormatTimeBinding, the bind method looks up each child (radioFormatTime12, radioFormatTime24, rgFormatTime, tv_formattime) with R$styleable.findChildViewById, which is imported from androidx.fragment. It is unclear why a styleable resource class would be the owner of this call. Such classes normally hold only attribute arrays, so the call probably does not resolve. The view binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape: root view plus id in, nullable view out. So I swap the import and the call site and leave the rest alone. The casts, the null checks that break to missingId, and the id assignment order all stay as they are. I considered adding a local findViewById helper, but the library method is the conventional one and it keeps these classes consistent.

The same wrong reference appears in DialogChooseShakePhoneBinding, PopupSortSongsInPlaylistBinding, PopupSortSongsBinding and probably other binding classes, so I make the same replacement across all of them. I also need to check that no stray R$styleable import remains. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a root missing one of the ids still ends in the missing-id error path.